Title-bar click handlers are written against several separate listener types: TitleClickListener, TitleClickListener2 and TitleButtonActionListener. This login fragment still uses TitleClickListener. Every title listener should be one kind that CtripTitleView accepts, so title-bar handling stays consistent across screens and the old types can be retired.

In this login fragment, titleClickListener is an anonymous TitleClickListener imported from the widget package. Its onTitleClick override takes a CtripTitleView and a CtripTitleView.TitleViewPosition, and it checks ClickThrottle.isFastClick() before doing anything. Other screens have the same problem with TitleClickListener2 or TitleButtonActionListener, so one title view ends up dealing with several unrelated callback shapes. I am moving this field to the nested CtripTitleView.OnTitleClickListener. I could keep the top-level TitleClickListener and point the other screens at it instead, but the listener belongs with the view it serves, and the other screens are already being moved to the nested type.

In this file the change is small. CtripTitleView is already imported, so I only drop the TitleClickListener import and change the declared type and the anonymous class. I keep the onTitleClick signature and the throttle check as they are. That only compiles if OnTitleClickListener declares that exact method, so I still need to confirm it does and check which of its other methods I have to override. Other screens override onLogoClick, onButtonClick, onTitleClick(View) or handleTitleClick(int) instead. A test should confirm that a title click still reaches the same handler and that fast repeat clicks are still ignored.